Some callers configure the rounded-corners bitmap transform with a whole-number radius and with on/off switches for rounding the top and bottom corners, but the class only takes a float radius and exposes per-corner skip flags. Those callers need it to accept that setup without changing how images render.

RoundedCornersTransformation currently has one constructor taking a Context and a float radius, plus public fields radius, skipBottomLeft and skipBottomRight. Callers that pass an Int radius probably come from Kotlin, which does not widen Int to Float on its own. So I add an int overload that just delegates to the float one rather than making callers convert. A bottom-corners switch maps naturally onto the existing flags: a getter and setter named roundBottomCorners let property syntax work. The setter writes both skip flags together. The getter reports true only when both are set, so a mixed state reads as false.

The transform squares the top corners no matter what, so a top-corners switch can't honestly map to anything yet. I add roundTopCorners as a plain field that callers may set, with a comment saying it is ignored, instead of changing rendering in this step. Because it has no effect on output, the cache key probably needs no change, but I'll check updateCacheKey. Tests should check that the setter moves both flags, that the getter follows them, and that the int and float constructors give the same radius.